Property registrations in the navigation app describe each setting's group, value type and flags with bare integers such as 256, 2048, 32, 8, 2 and 3. Nobody can tell from the call whether a setting sits in the GPS or GUI group, whether it holds a boolean or an integer, or whether it may be deleted. That makes reviews slow and lets wrong combinations slip in unnoticed. Every registration should say what it means by name, across all modules, while every setting keeps exactly its current group, type, flags, defaults and behaviour.

Right now every call to setPropertyTypeInfo in this class except the PROPERTY_LAST_RTRACK one, which passes PropertyTypeInfo.NoGrp, builds a PropertyTypeInfo from three positional integers: group, type and flags. The display orientation uses 256, 3, 2. The application directory uses 2048, 1 and a local flags of 28. The NMS and PIM switches use 32, 2, 2. The background GPS deactivation uses 8, 2, 2, and NMEA logging uses 8, 2, 0. The same pattern appears in LocationProvider, PluginManager, LifeTracking, ProtocolHandler, Waypoints and TrackStatistic. The numbers are readable only if you already know the encoding, and a transposed argument still compiles.

The fix is to express each value through named constants on PropertyTypeInfo and change nothing else. From the usages I can read off the mapping. Groups are 4 for waypoints, 8 for GPS, 32 for communication, 128 for plugins, 256 for GUI and 2048 for memory/storage. 72 is 64 plus 8, so it becomes GRP_DEFAULT | GRP_GPS rather than a separate constant. That keeps group membership visibly bitwise. Types are 1 for string, 2 for boolean and 3 for integer. Flags are 0 for none and 2 for "no delete". The plugin registration's 10 splits into FLAG_NO_DELETE | FLAG_REQUIRES_RESTART. I prefer plain int constants over an enum or typed wrappers. The constructor already takes ints, these are bit masks that get OR-ed together, and a CLDC-era MIDlet cannot use Java enums anyway. This keeps the constructor signature and any stored or compared values untouched.

Every replacement must produce the identical integer. The compound cases need the most care. 72 has to become the OR of the default and GPS groups. In LocationProvider the GPS source flags combine PhoneInfo.getPhone().PropertyHideFlag_GpsSource with 2, so that becomes the hide flag OR-ed with FLAG_NO_DELETE. The application directory passes a local flags of 28. I'll leave that literal alone for now rather than guess which named flags make up 28; it probably deserves its own follow-up once I check which bits it contains. The NMEA log's 0 becomes FLAG_NONE, not FLAG_NO_DELETE, so that property stays deletable.

I am also not correcting any type or default while I'm here. The coordinate format is registered as string with a choice validator, while the display orientation is integer with one. LifeTracking registers a boolean with default "0". Those may be worth revisiting, but mixing semantic changes into a pure renaming would make the result harder to verify. The renamed form should map one-to-one onto the current numbers.

Beyond this class, the other registrations listed above get the same treatment, and PropertyTypeInfo needs the constants defined with exactly these values. GRP_LIFE_TRACK and GRP_TRACK_STATISTIC are already symbolic group names in their classes, so there only the type and flag arguments change. I should still grep for any remaining numeric PropertyTypeInfo constructions so the convention is complete. I also need to check any code that reads group, type or flags back and compares them against literals, such as a settings screen filtering by group. That code should probably use the same constants, but it needs a look.

A test should pin down the constant values: GRP_GPS is 8, GRP_DEFAULT | GRP_GPS is 72, TYPE_BOOLEAN is 2, FLAG_NO_DELETE is 2, and FLAG_NO_DELETE | FLAG_REQUIRES_RESTART is 10. Ideally it should also register a few representative properties and check that the resulting group, type and flags fields match the old numeric expectations. That way a later edit to a constant cannot silently move settings between groups or make them deletable.